In StartActivity, the field that holds the AdViewManager is called purchaseHelper. It does not help with purchases. It manages the ad banner, which is shown only when premium has not been bought. The name misleads anyone reading the lifecycle and billing code, because it sits right beside purchaseManager, which really does handle purchases. The field should carry a name that says it manages the ad view, and the behaviour should stay exactly as it is now.

Right now StartActivity declares AdViewManager purchaseHelper. onActivityResult hands request code 2356 to it. onDestroy destroys it, onPause pauses it when premium is not purchased and billing is supported, and onResume calls initWithActivity(this, 2356) when billing is supported and premium is not purchased. StartHandler creates it in case 1 from the R.id.adView view, and initialises it straight away if the activity is already resumed. Because the field sits next to purchaseManager, it is easy to take it for part of the billing flow, but it only manages the banner. I'll rename it to adView, which matches the layout id it wraps, and not to something longer such as adViewManager. The field is package-private, so outside this file StartHandler also uses it. I have to update both of its references together, or it won't compile. Other classes in the package may read it too, so I still need to search the project for the old name before I'm done.

This is a pure rename, so the null checks, the request code 2356, the lock synchronisation and the findViewById(R.id.adView) call stay as they are. The only hazard is shadowing: inside StartActivity the field name now matches the resource id. Since one is a field and the other is R.id.adView, they don't clash. No new test is needed. The existing behaviour should still hold: the banner is initialised on resume, paused and destroyed when the activity pauses and is destroyed, and request code 2356 is routed to it.